The shelf/task detail list fragment no longer builds against the updated shared helpers. Its two list setups, the main goods list and the position picker in the dialog, still call the RecyclerView setup helper and the dp-conversion utility the old way, so it fails to compile. It needs to build again without changing behaviour. The 8dp gap under each row, selecting a goods row, opening the position dialog and picking a position must all work exactly as before.

Right now initView sets up rvShelfList through initRecyclerView. It passes an ItemDecoration whose getItemOffsets sets outRect.bottom from DensityUtil.dp2px(8). It also passes an action lambda that calls setItemClickListener and setOnPositionClick as if the adapter were the receiver. The position dialog builds rv_position the same way around a ShelfPositionAdapter. The shared utilities have moved underneath these calls. The helper now takes an adapterFunc that receives the adapter as a parameter, so every listener call has to go through that argument ("a.") rather than an implicit this. The dp conversion is now DensityUtil.dipToPixels. The findViewById results also appear to be treated as nullable now, which is probably also why other fragments add !! or ?. on the same lookups.

I'm keeping the change mechanical and local. I'll rename to dipToPixels, switch to adapterFunc = { a -> ... } with explicit a. calls, and put !! on both RecyclerView lookups. I'm using !! rather than ?. because a missing list in our own layout is a real error and should fail loudly instead of leaving an empty screen. The presenter.selectGoodsItem, showPositionDialog and scan_position_id logic stays untouched. The thing to verify afterwards is that the project compiles, and that on a device rows still have their bottom spacing and both click paths still fire.